Map marker info windows sometimes show the wrong picture. When a marker has no usable photo, meaning an empty photo address or the bare portal address, its window should show text only. Instead it can display an image left over from a marker opened earlier, which misleads users.

In getInfoWindow, the adapter fills in the text. If photoStr is empty or equals the portal base address, it shrinks the container to 320x50 dp. Otherwise it sets 320x250 dp and loads the photo. The no-photo branch only resizes and never touches the image view. That view is probably reused across markers, because the adapter seems to hold onto its inflated views. So whatever drawable the last photo marker left in it stays there. Clearing the drawable with image.setImageDrawable(null) in that branch fixes this. I prefer that to hiding the view with setVisibility, because hiding would mean restoring visibility in the photo branch, and the shrunken height already leaves almost no room for it.

I still need to check whether a photo load started for an earlier marker can finish after the clear and write its bitmap back into the view. If so, that request should be cancelled too. A test should open a photo marker and then a no-photo marker, and assert that the image view has no drawable and the container is 50 dp tall.